When recording can't start because prepare() fails, or stopping a recording throws, the MediaRecorder in the Oktava activities is never freed. The hardware recorder stays held and the failing stop path can crash. Both failure paths should release the recorder and leave things clean.

Right now, when prepare() throws an IOException in the record handler, the code logs "prepare() failed" and shows the "Recording can't be started" dialog. It never releases mRecorder, so the native recorder and the microphone probably stay held. On the stop path, only IllegalStateException is caught. MediaRecorder.stop() throws a RuntimeException when no valid audio has arrived yet, for example after a very quick record/stop. That exception gets past the catch, and the recorder is not released either.

The plan is to release mRecorder and set it to null in the prepare() failure branch. I'll also widen the stop catch to RuntimeException, which still covers IllegalStateException. In that catch I'll release the recorder behind a null check, because the field may already be null there. The same fix goes into every Oktava activity, since they copy this logic. A test should press stop right after start and confirm there is no crash and recording can start again. It should also confirm that a prepare failure leaves mRecorder null.